The ingredient section of the expense entry dialog turns a food name into a database key in three separate places, each repeating the same character-replacing pattern, so one could easily drift from the others. The way the dialog remembers which ingredients an edited entry already has is also awkward: it keeps a nullable map copy and rebuilds a list for every checkbox. I want this cleaned up so the key rule lives in one place and the "already chosen" check is simple, with no change to what users see or what gets saved.

When the food list loads, the dialog copies the edited entry's ingredients into a `Map<String, Boolean>` called `chosen`, or sets it to null for a new entry. It then strips the entry's own name from that copy, comparing case-insensitively against the category after replacing `.`, `/`, `#`, `$`, `[` and `]` with `-`. Any remaining name missing from `foods` is appended. Each checkbox is then checked by testing `chosen != null` and calling `indexOfIgnoreCase` on a fresh `ArrayList` built from the map's key set, one allocation per box. In `save()` the same regex appears twice more, once for each checked box's text and once for `foodName`.

Nothing here is wrong, but the sanitizing rule is written out three times, and those copies must stay identical. The own-name comparison only works if it sanitizes exactly as `save()` does. I'll pull the rule into a small private static `key(String)` and use it at all three sites. For `chosen` I'll use a plain `List<String>` that starts empty, so it is never null. While walking the ingredient keys I add every name that isn't the entry's own name, and I append to `foods` in the same pass. The checkbox test then becomes a single `indexOfIgnoreCase(chosen, food)` with no null guard and no per-box copy. I prefer this over keeping the map and only tidying the null check, because the map's values are never read; only names and case-insensitive lookup matter here, and a list already suits `indexOfIgnoreCase`.

Behaviour should stay the same. A new entry gets no checked boxes, as it does now with a null `chosen`. An edited entry still hides its own name even if it differs only in case or in the replaced characters. Renamed entries still drop the old name, because the comparison uses the current category. A null category would throw in `key` just as it throws today, so I'm not changing that. No other file needs touching.

A test should open an edited entry whose ingredients include its own name and at least one food absent from the loaded list. It should then assert that the own name gets no checkbox, the absent food is appended and checked, and matching is case-insensitive. Saving should still store sanitized keys and include the entry's own key once.